After a successful login through the root-accessor authentication provider, whether by user name and password or by a token map such as an SSO token, the returned Authentication reports isAuthenticated() as false. Callers and Spring Security then treat the user as unauthenticated. A successful login should return an authenticated user that carries the right name.

Both authenticate paths build the result with the two-argument UsernamePasswordAuthenticationToken constructor. The password path passes the submitted principal and the map path passes factory.getUserName(), and both pass null credentials. That constructor creates an unauthenticated token, so a good login produces a result that reports isAuthenticated() false. I could call setAuthenticated(true) on the token instead, but Spring rejects that on this class for the value true. The three-argument constructor, which takes authorities, is the intended way to mark the token as trusted. I pass null for the authorities, which Spring probably treats as an empty list, since the provider has no roles to grant here.

The principal and the null credentials stay the same. The map path still sets the factory as details, and only under the condition just before that call, so its disposal rules are unchanged. A test should run both paths against a live root. It should check isAuthenticated() and getName(): the submitted user for a password login, and the name resolved from the token for a token login. It should then dispose the factory it gets back from the token details.